The notification alarm receiver gets the app's MyApplication instance through ProducerState.application(). That helper's role is unclear and it is being dropped from the project, so the receiver would no longer build. The receiver still needs the running application when an alarm fires, so it can build and post the schedule notification.

Right now onReceive reads the schedule item name from the intent and casts ProducerState.application() to MyApplication. It then uses that instance as the context for the MainActivity intent and the notification. With the unnamed.ProducerState import going away, I need another way to get the live Application object. The receiver's ctx parameter could probably serve, since ctx.applicationContext normally is the Application. I'm choosing ActivityThread.currentApplication() because it returns the process Application directly and keeps the same shape as the old call. The cast to MyApplication stays the same.

One edge case: ActivityThread is a hidden framework class. I still need to check that this module compiles against it, since that is probably handled in other build files. currentApplication() should not be null by the time a broadcast is delivered, but the cast would throw if it were. A test should fire the receiver with and without the schedule_item_name extra and confirm a notification is posted in both cases.